The camera list header view holder subscribes to EventBus when it is created and never unsubscribes. Each holder therefore stays registered and keeps receiving events after its view is gone, which leaks it. Event handling should follow whether the header is actually on screen.

Right now the DeviceListCameraListHeaderVH constructor registers the holder with EventBus's default instance, guarded by isRegistered because registering twice throws. No unregister call appears anywhere in the class. The global bus keeps a strong reference to every holder ever created, and each one keeps handling events for a view that may be detached or recycled. I could add an unbind hook for the adapter to call, but that depends on the adapter calling it reliably.

Tying the subscription to the itemView's own lifecycle keeps the fix local. I'll add an OnAttachStateChangeListener that registers on attach and unregisters on detach, with isRegistered guards both ways. Inside the anonymous class, `this` no longer means the holder, so I need DeviceListCameraListHeaderVH.this. A holder that is reattached registers again. Events posted while it is detached are missed. The subscriber methods probably need a check that they still refresh the header on reattach. A test should attach and detach the view, then assert isRegistered flips each time and that repeated attaches don't throw.